In addPlacePoint, a local variable named markerAlpha holds the outline thickness used for the red and magenta range circles and for the azimuth lines. It is 2 on displays at most 1300 px on both sides and 3 otherwise. The name suggests marker transparency, but the value is only ever used as a stroke width. That misleads anyone reading or tuning this code, who may think it controls marker opacity. The variable should carry a name that says what it is. Nothing should change in how the map is drawn.

Right now addPlacePoint declares a float markerAlpha and sets it to 2 when both screenWidth and screenHeight are at most 1300, and to 3 otherwise. The comment above it already says that on those displays the outlines are thinner. Every use is a thickness. It is passed to strokeWidth on the two CircleOptions for rangeLimitA and rangeLimitB. It also goes to MapMainActivity.drawAzimuthLines, once in the main FP branch and once in the branch that draws the other FPs from allFpSectorWidths and allFpSectorHeads. Nothing in this method uses it as an alpha value. The circle colours set their alpha directly through Color.argb(200, ...). So the name is simply wrong, and I want to rename it to strokeWidth to match the CircleOptions method it feeds.

I'm keeping this a pure rename inside the method. I considered two larger options. One was to turn the 2/3 choice into a field or constant, since the same screen check might be repeated elsewhere. The other was to rename the matching parameter of drawAzimuthLines too. Both reach beyond this method, and the second touches MapMainActivity. The parameter name there probably deserves a look, but that is a separate change. A local called strokeWidth does not clash with the CircleOptions.strokeWidth method, because a method name and a variable name never collide in Java. Nothing else in the method uses that identifier as a local.

Behaviour must stay identical. The values, the condition and all four call sites keep the same arguments in the same positions. Only the identifier changes, so a successful compile plus a quick look at the map on a small and a large display is enough. If a test exists, it should check that the circle stroke width is 2 when both dimensions are ≤1300 and 3 otherwise.